The Robolectric tests for the music service and podcast screens each re-implement the same setup. Every playback test class writes its own before and after methods to log in with a station and to stop playback. Every test that watches the player builds its own synchronized list and subscribes to the service client. Storing the default profile under the advertising id is duplicated in the podcast support code. There are also two separate bounded-wait helpers. I want one shared way to log in, with or without a station, to stop playback after each test, and to collect player states, so the tests stay short and consistent.

Today MusicServiceHost offers loginWithStation, which syncs content, stores the default UserProfile keyed by the advertising id, and stores a SelectedItem for the given station and playback type. It returns nothing. It also offers stop, which declares throws Exception, and waitUntil, which idles the main looper and polls a BooleanSupplier against an explicit millisecond budget. PodcastsHost separately has storeDefaultProfile, which repeats the profile-storing half of loginWithStation and returns the ad id because the play queue is keyed by it. PodcastsHost also has its own wait. The playback test classes each repeat a @Before/@After pair and the subscribe-to-player-states boilerplate.

I'll split loginWithStation. A new login(Application) does the sync and profile store and returns the ad id. loginWithStation then calls it, adds the selected item and returns the same id. That lets the podcast tests drop storeDefaultProfile and just call login, getting the id they need to key queues. Both wrap the checked exception from AdvertisingIdClient in IllegalStateException, as the existing code already does.

For the per-test lifecycle I'm choosing a JUnit ExternalResource factory, loggedInWithStation(stationId, playbackType). Its before() runs loginWithStation against RuntimeEnvironment.getApplication() and its after() runs stop. A base test class is the other option, but a rule composes with the Robolectric runner without forcing inheritance, and the tests can still hold their own application field. Because after() can't throw checked exceptions, stop has to lose its throws Exception. I'll catch the RemoteException from binder.doStopPlayback and rethrow it as IllegalStateException. The null-binder guard stays, so a test that never started the service tears down cleanly. One thing to watch: a field initializer that reads RuntimeEnvironment.getApplication() runs at instance construction. I believe Robolectric sets the application up before that, but I should confirm the tests behave that way.

playerStates() creates a synchronized list, subscribes its add to RadioactiveServiceClient.getInstance().getPlayerStateObservable(), and returns it. It must be called after start, because the client it observes is the one start made afresh. Subscribing earlier would attach to a stale client. I'll say so in its doc.

waitUntil moves out of MusicServiceHost. The tests will use AppHost.waitUntil(what, condition) instead, which takes no time budget, and PodcastsHost's popup-menu wait goes the same way. I need to make sure AppHost provides that helper with a sensible default timeout. Some current callers pass 15000 and others 10000, so I need to check the default covers the slower stream-song wait. The ShadowLooper and BooleanSupplier imports then go away here. PodcastsHost loses its AdvertisingIdClient and UserProfile imports and gains the shared episode titles and storeStationsQueue, which needs the ad id that login now returns.

The converted tests are the check that nothing broke. The alarm-receiver test should still see PLAYING, then STOPPED, then PLAYING again after the start alarm. The playback test should still see a stream song and PLAYING. I also want at least one podcast test that calls login and then reads the queue back under the returned id. That pins down that the id login returns is the same key the profile and play queue use.